Praising or opposing an answer works the same way on the answer detail screen and on the question detail screen. Yet each screen works out the answer's next like state and updates its up count on its own. This logic should live in one place, so both screens stay consistent and any future caller toggles the state and the count correctly.

Today `praiseAnswer(long answerId, int likeType)` only sends the request. `AnswerDetailFragment` and `QuestionDetailActivity` each derive `likeType` themselves. Tapping up flips to 1, or back to 0 if already 1, and tapping down works the same way for -1. Each screen then adjusts `upCount` and `likeType` in its own `onNext`. The code is identical in both places and can drift. I'll have the API take the `Answer` and an `isUp` flag, work out `likeType` there, and apply the count and state in a `doOnNext` after `observeOn(mainThread)`. That way the change lands on the main thread, before the subscriber's `onNext` redraws.

The order matters. The new count must be computed from the old `getLikeType()` before `setLikeType` runs. On error nothing is changed, which matches today's behaviour of just redrawing. Both callers then only redraw in `onNext` and pass `answer, isUp`. A test should pin the transitions from 1, -1 and 0 for each direction, and the count. Going from opposed to praised adds one. Going from praised to opposed removes one. Toggling praise off removes one. Changes between 0 and -1 leave the count alone.